The score date picker's row view holder no longer builds. Its base class and item wrapper now live in the `app.adapter` package and need an explicit model type, the way the other date picker, schedule and story holders use them. Its picker listener contract also assumes values are never null, but an active holder, a title or a text view can be absent. The holder should compile and behave as before.

`DatePickerScoreViewHolder2` still imports `BaseViewHolder` and `ItemWrapper` from the old `adapter` package and extends the raw `BaseViewHolder`. That class now sits in `app.adapter` and takes a type parameter bounded by `ItemWrapper<*>?`. The bound is now nullable so holders can be bound with a null item. I'll point the imports at `app.adapter` and pass `ItemWrapper<*>?` as the type argument, matching the sibling holders. Passing a narrower wrapper type would mean casts in `bind` and would not match the shared adapter. I'm also dropping `private` on `listener`, because code outside this holder probably needs to read it, for example the click-listener classes in `ixrolor` that receive the holder. I should confirm who actually uses it.

In the nested `DatePickerListener` interface, `getActiveViewHolder` can legitimately return null when no cell is active. `setActiveViewHolder` needs to accept null so the selection can be cleared. `showScorePicker` may receive a missing title or missing text views. I'll make all of these nullable instead of forcing `!!` at the call sites. `DatePickerScoreMainViewHolder` implements this interface, so its overrides have to change to the same nullability; that still needs checking. A test should confirm three things: clearing the active holder and reading it back gives null, `showScorePicker` with null arguments does not crash, and binding a null item works.